The relay game's hard-mode code has redundant, verbose expressions throughout. Examples are self-assignment arithmetic on scores and counters, extra parentheses around a string literal, casts of float literals, comparisons against true or false, and two-argument substring calls that run to the end. This makes the code harder to read. The wanted outcome is cleaner, idiomatic code with exactly the same game behaviour.

In the keypad listener, the pass handler subtracts the 10-point penalty by writing `activity.scores[activity.currentPlayer] = activity.scores[activity.currentPlayer] - 10`. It also sends the pass marker to the peer with `("$").getBytes()`. Both work, but they are noisy, and the same patterns recur across the activity, message handler, adapter and ranking screen. I'll switch to `-=` and drop the parentheses so the bytes written over Bluetooth are still the single "$" character. That matters because the peer's handler matches "$" as the pass header.

This is a readability cleanup only, so the main risk is changing semantics by accident. The compound assignment on an int array element evaluates the index once. That is equivalent here because `currentPlayer` is a plain field read. Nothing else in this file needs touching. A test should pin down that passing still lowers the current player's score by exactly 10 and that the peer still receives the "$" message.